When copying old scan records into the schedule table fails, the error is swallowed without a trace, so nobody can tell why history went missing. Failures should be recorded in the app's log with enough context to diagnose them, without stopping later cleanup.

Today copyData builds an insert from TmsScanData into tmsScanDataSchedule for rows whose Scantime sorts before a cutoff computed from inputSaveDay. It runs that insert through DBTool.getDatabase().execSQL. The catch block is empty, and the comment says outright that any failure is silently ignored. If the database call throws, or the date formatting throws, the copy simply doesn't happen and nothing records why. I still need to check whether a caller purges rows afterwards, since the updated comment will claim that a purge follows.

I'm keeping the catch-and-continue behaviour so callers see no change in control flow. Inside the catch I'll call MyLog.log with a "[copyData]" tag and the exception message, and update the comment to match. Rethrowing would change what callers get, so I'm not doing that. One edge case: getMessage can be null, so I need to check how MyLog.log handles a null message. A test should force execSQL to throw, then confirm that copyData returns normally and that a tagged log entry is written.